Screens call the error transformer through a bare top-level import of `create` from the error package. That name is generic and hard to read at call sites. Screens should call it in a qualified form, `ResultFactory.create()`, and behave exactly as they do now.

Right now FeatureListViewModel imports the top-level `create` from the error package. It composes that into two chains: `deleteFeature` and the `getFeatureList` refresh. `create()` is very generic as a name and says nothing about errors or results. I am adding an object in the error package whose `create` delegates straight to the existing top-level function. Call sites then read `ResultFactory.create()`. Because it only delegates, the ErrorTransformer behaviour does not change, and I can leave the top-level `create` in place instead of renaming it.

In this file I switch the import to `ResultFactory` and update both `compose` calls. Each chain's mappers, `startWith(LoadResult.loading())` and `onErrorReturn` handlers stay as they are. The other view models get the same import change. Some of them probably still import the old `create`, and each one needs a look to see whether it still uses it. A test should check that both chains still emit loading first and then map errors the same way as before.